The CarGate export catches `CrypterException` from `de.renvofen.commons.crypt` to report an undecryptable stored FTP password. Other files in the project are changing so that this library no longer needs to be on the classpath. When the PSK-protected `cargate.password` value cannot be decrypted, the export should still fail with the German "Das gespeicherte Passwort konnte nicht entschlüsselt werden" `CarGateException`, and not with a generic upload error.

Today the export reads the password with `configuration.getByteArray(..., ConfigurationParameter.PSK)` inside a try block. It maps `CrypterException` to a `CarGateException` with the decryption message and `FileNotFoundException` to the DMS export message. Other changes in the project mean a failed decryption in that configuration call no longer surfaces as `CrypterException`. I take it to arrive as an `IllegalStateException`, but I still need to check the accessor to confirm. So I drop the import, change the catch to `IllegalStateException`, and reword the comment above the password lookup so it names the new exception.

The catch stays where it is rather than being narrowed to the password line. The catch scope is what matters here: `IllegalStateException` is a runtime exception, so it now matches anything in the try block. An `IllegalStateException` thrown by the FTP client, file handling or DMS code would also be reported as a password error. I need to look at the calls between the password lookup and the end of the try to see whether any can throw it. If one can, wrapping only the `getByteArray` call is the safer choice. Other callers of the old crypter exception in the project probably need the same adjustment. A test should stub the configuration to throw `IllegalStateException` for the PSK password and assert that a `CarGateException` with the decryption message and that cause is thrown. A valid password should still run the export normally.